The sign-in account cache depends on a project-local `Checks` helper for its null check. It also calls a `GoogleSignInAccount` JSON factory named `o`, which is unclear. Sibling classes are moving to the Play Services `Preconditions` utility, and this class should be consistent with them. Cached accounts must still restore from their stored JSON.

Right now `getInstance` calls `Checks.checkNotNull(context)` from `app.common.Checks` before taking `instanceLock` and building the singleton from the application context. Other classes like `SignatureVerifier` and the two error dialog fragments imported `Checks` from `app.util`, so there are two packages for one small job. I'm switching every caller to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which is already part of the Play Services dependency, rather than merging the two local helpers into one.

The null check still runs before the lock is taken, so a null context fails fast. I'm also changing the account restore to call `GoogleSignInAccount.zab(json)` instead of `o(json)`. I need to confirm that `zab` exists on the version of the library we link against. I also need to confirm it still throws `JSONException`, because the existing catch block depends on that. Once no callers are left, the `Checks` classes may be removable.

A test should check that a null context throws, and that a stored account JSON round-trips into a `GoogleSignInAccount`.